The received-notes screen is hard to read and easy to break. It has two fields, `cyear` and `cYear`, whose names differ only in case. One holds today's year and seeds the picker. The other is the year the notes are filtered by. A comment has to explain which is which. The JSON parsing uses names like `object1`, `Notes` versus `notes`, and a variable called `fileName` that holds a whole file entry. There are also redundant `toString()` calls and a throwaway `new Object()`. I want the same behaviour with clearer names and fewer misleading comments, so the next person editing this fragment doesn't mix up the two years.

Right now the fragment keeps `cDay`, `cMonth` and `cyear` from the calendar in `onCreateView`, and then copies `cyear` into a second field, `cYear`. The date-set listener overwrites only `cYear`, and `onPostExecute` compares each month key's first four characters against `cYear`. So the logic is correct, but it depends on a single capital letter. There is a comment whose only job is to tell the reader which year is which. That comment is the symptom I want to remove. I'll rename the filter field to `selectedYear`. I'll leave `cyear` as is, because it is the same kind of value as `cDay` and `cMonth`, the picker is seeded from it, and renaming the whole trio would widen the change for no gain. With the rename, the seeding comment can shrink to say that the picker changes only `selectedYear`.

The parsing block has the same problem on a smaller scale. `object1` is really the notes grouped by month, so it becomes `notesByMonth`. `Notes` and `notes` differ only in case and mean "this month's array" and "one element". They become `monthNotes` and `note`. Inside the file loop, a `JSONObject` named `fileName` sits next to a `String fName`, which reads as if it were a string. I'll call it `fileEntry`. The long comment about which keys are kept also mentions the field by name, so it has to follow the rename. Otherwise it would describe a variable that no longer exists.

Several calls only add noise. `preferences.getString("attachmentType", null).toString()` calls `toString()` on a `String`, and so does `key.substring(0,4).toString()`. Both can be dropped without changing meaning. This holds even when the preference is missing: `toString()` on null and `equals` on null both fail the same way, so the behaviour stays exactly as it is. In the reflection code that hides the day and month spinners, `Object dayPicker = new Object();` is immediately overwritten by `datePickerField.get(datePicker)`. Folding that into a single declaration removes a pointless allocation and makes the intent plain. I'm deliberately not restructuring the four-way `attachmentType` chains into a map or switch. That would change control flow, and the aim here is a pure readability pass that matches the renames happening in the neighbouring fragments and adapters.

One comment in `onPreExecute` claims the progress dialog is dismissed in both branches of `onPostExecute`. I believe that isn't the whole story, because the dismissal depends on the fragment still being attached. I still need to confirm exactly how `onPostExecute` guards that. I'll extend the comment to say the dialog is dismissed unless the fragment has been left, so the comment matches the code rather than overstating it.

Edge cases to keep intact are the ones the existing comments already describe. A month key shorter than four characters, or one with a non-numeric prefix, still throws inside the loop, and the catch still drops the remaining months. A non-array `file` value still yields empty, index-aligned name and URL lists. An unknown `attachmentType` still leaves the empty-view text and the toast unchanged. None of these should move, and I'll read each edited condition against the old one to be sure.

Verification is mostly about proving nothing changed. On opening the screen, the filter year should equal the current year. Picking a different year should reload and show only months whose key starts with that year. The empty-view wording and the toast should still follow the four `attachmentType` values. Each note's subject, message, formatted date and attachment names and URLs should come through as before. A project-wide search for `cYear` should come back empty after the rename.